Across the list screens, naming is inconsistent. Some methods have a capitalised LoadNextPage, some names are misspelled (initModal, mSubcagegory, OnAppChanagedListener), and listener parameters are called data or errmsg. Rename these to follow Java conventions and each other, so the paging and load-callback code reads the same everywhere, without changing behaviour.

In SubjectFragment, the scroll handler calls a private LoadNextPage when firstVisibleItem + visibleItemCount == totalItemCount. The method starts with an uppercase letter, which breaks Java method naming. The loader callbacks loadDataSuccess and loadDataFailure name their DataEngine parameter data, which is misleading because it is the engine and not the loaded data. SoftListFragment, HotFragment, SubjectListActivity and SearchResultActivity share the same pattern and have their own slips: initModal, mSubcagegory, errmsg holding an int code, and a HotFragment TAG copied from SoftListFragment.

I'll rename LoadNextPage to loadNextPage and the parameter to engine here. The scroll condition and the guard body stay the same. I'm keeping the change to pure renames rather than pulling the paging logic into a shared base class, which the duplication invites but which would change structure in a cleanup. Comments that mention the old names need updating too. The OnAppChangedListener rename means the interface declaration in AppManager and every implementer still need a look. Nothing changes at runtime, so the check is that the build compiles and scroll paging still requests the next page.